The shared seed now includes paid orders and open or finished after-sales at 一号店. The order and after-sale test base still describes only the unpaid orders, and it gives tests no easy way to reach a seeded refund by id. Tests need both so they can check refunds against the seed without building their own fixtures.

Today the abstract OrderTest documents only the unpaid seed orders (o0001 through o0004). Its one lookup helper, order(id), takes the store's lock, scans store.orders and throws IllegalArgumentException for an unknown id. The seed has grown. It now has o0009 to ship, o0010 to pick up and o0011 delivered by JD, all at 一号店. It also has o0005 with an open refund rf01, o0006 with an open exchange rf02 and o0008 refunded by rf03. Tests that used to take store.refunds.get(0) as "the one I just applied for" now find the seed's refunds there first. Other tests are already being changed to take the last refund, or to filter by the order they applied for.

So I'm adding refund(id), built the same way as order(id). It locks the store, matches Store.Refund._id and throws IllegalArgumentException on a miss. That lets tests pick out rf01 to rf03 by name instead of by position. I'm also updating the class comment to list the paid seed orders and their after-sales, so whoever writes the next test knows which fixtures exist.